Tapping the live wallpaper should push the balls away from the touch point, with balls close to the touch pushed harder than distant ones. Currently a ball far below the touch is pushed down about as strongly as one just beneath it, so the tap does not feel local. Distant balls should be pushed clearly less.

In the tap handler, forceX is computed from tempHorizontal and forceY from tempVertical. The code then crosses them over. It flips forceY's sign based on directionX and forceX's sign based on directionY, and passes the impulse as (-forceY, -forceX). A comment says the two swaps cancel so the push still points away from the touch. They do cancel for the sign. They do not cancel for the size: the vertical push on a ball comes from the horizontal term, and the horizontal push from the vertical term. A ball straight below the touch is probably pushed down by an amount set by its horizontal offset, which is near zero, not by how far below it sits. That would explain why near and far balls get similar pushes.

I want each axis to take both its size and its sign from its own direction, so the impulse becomes (-forceX, -forceY) and the comment must be rewritten to match. Undoing only the vector swap would reverse the push, as the current comment warns, so both the sign checks and the vector have to change together.

The test should pin down how the push falls off with distance. I place two balls on the tap's column, one far below and one just below, and move the other five out of their path. After the tap and some frames, the far ball's downward travel should be less than half the near ball's.